The repository methods have names that don't match what they do. The works screen's `loggedIn` is fed by something called "loading". Its theme lists call methods named for followed works and a generic page fetch, when they really fetch a theme's hot and newest works. Rename them so callers can tell what they get.

Right now `WorksViewModel` sets `loggedIn` from `worksRepository.observeLoading()`. `worksLiveData` switchMaps `worksRefresh` onto `observeFollowedWorks(themeId, input)`. `circleWorksLiveData` switchMaps `moreWorksRefresh` onto `observeWorksByPage(themeId, input)`. In the implementation, the first of these fetches `WORKS_THEME_HOT` and the second fetches `WORKS_THEME_NEWEST`, both keyed by theme id. The method currently called `observeMyWorks` is the one that fetches `WORKS_FOLLOW`. So the names are mixed up. Someone reading the view model would think the hot list shows followed works. I keep the behavior the same and only rename. The hot list uses `observeThemeHotWorks`, the newest list uses `observeThemeNewestWorks`, and `loggedIn` comes from `observeLoggedIn`.

The wider renaming in the repository interface has to land together with this. That includes `observeMyWorks` becoming `observeFollowedWorks`, which `FollowViewModel` now calls. `CommunityViewModel` and `FollowViewModel` also move to `observeLoggedIn`. Reusing the name `observeFollowedWorks` with a different signature is risky. Any caller I miss that still passes a theme id should fail to compile, but I still need to grep every caller. A test should check that the theme hot and newest lists still request `WORKS_THEME_HOT` and `WORKS_THEME_NEWEST` with the theme id.